On the dashboard, tapping a row header or one of its tiles does nothing. Both click listeners are empty and hold only comments saying where they should go. Users need these taps to reach their work. A "name" row header should open that row's checklist types. A tile in a "name" row should open the checklist listing for its type. The "View All" tile should open the row's types. A tile in any other row should open that checklist's detail. Each of these should be covered by a test that signs in and taps real rows.

Today DashboardActivity wires up both of AdapterDashboard's listeners, but the bodies are empty. The row-header listener carries a comment only. It says a "name" row opens ChecklistTypesListing with an int "data" extra set to the row id. The tile listener's comment says more: in a "name" row the subItemId is a type id, which goes to CheckListListing as a String "data" extra. In other rows it is a checklist wrid, which goes to ChecklistDetail as a String "data" extra. subItemPos 5 is the "View All" tile. Those screens are now in the build, so the comments can become the behaviour.

I keep the branching the comments describe, rather than asking the adapter to decide. The row's getType() is the only thing that tells type ids apart from wrids, and the activity already gets the MDDashboard. In the tile listener I check for a non-"name" row first, since any tile there is a checklist. Only then do I look at position 5. This means "View All" only redirects inside "name" rows, which matches the comment. I compare the type with equalsIgnoreCase. A row header that is not "name" still does nothing. The class Javadoc should also say that the tiles now open the listings and checklists.

In the test, I want to tap through the real adapter instead of calling the listeners directly, so the view binding is exercised too. A small helper finds a view by its text with findViewsWithText. It walks up the parent views until it reaches one with click listeners, performs the click, and reads the started intent from shadowOf(dashboard).getNextStartedActivity(). If the test server's subscribed state affects what the dashboard shows, it probably needs to be on. The test waits until "Main building fire check" is among the rows before tapping.

The test should check three things. "Checklist Types" opens ChecklistTypesListing with int data 1. "Food Hygiene" opens CheckListListing with "t2". "Main building fire check" opens ChecklistDetail with "W1001". These values depend on the seeded server data, which I still need to confirm. Checking both the component class and the extra's type (int or String) matters, because the targets read them with different getters.